The preference accessors for the home-view counter that drives the rate prompt are named as if they stored an "auto screen" setting. That misleads anyone reading the rate logic. Rename them so their names say they hold a view count, with no change in behaviour.

Today AppSettings exposes setAutoScreen and getAutoScreen. They wrap the "AUTOSCREEN" int preference, and the getter defaults to 1. MainFragment reads that value each time its view is created and writes it back incremented. It then reads it again and shows the rate dialog when the result is exactly 5, 20 or 50. Nothing about it is an "auto screen" setting. The name sits right beside the real auto on/off time accessors, so it suggests a link that doesn't exist. I'll rename the pair to setViewCount and getViewCount, along with the local variable in MainFragment and the comment that ties the getter to the setter.

I'm keeping the stored key as the literal "AUTOSCREEN". Renaming the key would reset every existing user's count to the default and shift when the prompt fires. Both accessors must still use the same literal key. HomeTest seeds the counter through the setter, so its two calls (with 3 and 19) move to setViewCount. Its assertions stay as they are: the prompt appears on the fifth home view and again at twenty, and Rate opens the store page.